The catalogue test sets a phone-sized measure and layout on its RecyclerView by hand, so that the grid actually shows its rows. The main activity tests now need the same for lists in drawers and fragments, and they also need to read private static fields of app classes. Each test class should not have to repeat this boilerplate. The shared test helper should offer both so the tests stay short and consistent.

Right now TestApp has a reflective getter that reads an instance field through getDeclaredField and setAccessible, and it wraps ReflectiveOperationException in an AssertionError. CatalogueTest's grid helper calls measure with EXACTLY specs of 720 by 2000 and then layout(0, 0, 720, 2000). It has to, because under Robolectric a RecyclerView with no size binds no children. MainActivityTest is about to exercise RecyclerViews, lists and fragments, so copying that pair of calls again would spread the magic numbers around. I'll move them into one static layout(View) helper on TestApp and switch CatalogueTest to use it. The helper takes any View, not just a RecyclerView, so ListViews and fragment roots can share it.

For state held in static fields, such as singletons or counters on app classes, the existing getter can't help, because it needs a target object. I'll add a getStatic(Class, name) that mirrors it, passes null to field.get, and wraps errors in AssertionError the same way. getDeclaredField only finds fields declared on that exact class, not inherited ones, and the existing getter has the same limit, which is fine. The tests themselves should check that rows appear after layout, and that static lookups return the expected values.